The usage-tracking opt-out does not hold reliably. A choice saved in settings is not applied when the app starts again, so tracking comes back on after a restart. The change listener can also stop working once memory is collected. The user's opt-out should always be honoured.

In CalcApplication.onCreate, the code registers a new TrackingPreferenceListener on the default SharedPreferences and keeps no reference to it. The comment there says the stored trackingPreference is not read here at startup. That gives two faults. Preferences hold their listeners weakly, so once a garbage collection runs the listener can be lost, and later toggles in the settings screen stop reaching analytics. And after a restart the opt-out flag falls back to whatever analytics defaults to, whatever the user chose. My fix is to keep the listener in a field on the application and to apply prefs.getBoolean("trackingPreference", false) through analytics.a at startup.

In the dialog test I put a System.gc() between the two preference clicks. The tracking toggle then shows that the listener survives, because ak.a(app).appOptOut is still true. Next I simulate a restart: I reset the flag with a(false), call onCreate again, and assert the opt-out returns from storage.